The generated GraphQL adapter sources in this package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare `apollo` and `json` packages. Those packages don't match the Apollo Kotlin runtime, so the adapters don't compile against it. They should reference the real Apollo API packages.

AddOmniScanResult_ResponseAdapter implements Adapter<AddOmniScanResult> with fromJson and toJson. It imports Adapter and CustomScalarAdapters from `apollo` and JsonReader and JsonWriter from `json`. The Apollo runtime provides these types under com.apollographql.apollo.api and com.apollographql.apollo.api.json, so the short package names probably resolve to nothing. The fix is to point those four imports at the fully qualified packages. The class body and the adapter's behaviour stay as they are.

The same package mismatch probably exists in every adapter in this package. Input adapters also pull in StringAdapter, Optional, present, obj and nullable, and those need the same requalification. In CreateClearCodesInput the scalar adapter lookup should also be typed as Instant. The other adapters still need a look. A compile of the module against the Apollo runtime is the main check. A round-trip test of this adapter would confirm that it still reads and writes the same JSON.